When a player sends a global or guild chat line, it appears twice in their own tab. The HUD already echoes the line, and then the server sends the same line back to the sender. Each line should show only once. The server should deliver global and guild lines to the other players only. Private, local and guild-from-others behaviour should stay as it is.

Right now the HUD echoes a global or guild line into its own history as soon as it goes out through sendChat ("World" or "*g"). The server then broadcasts that line to every recipient, the sender included. So the sender's globalHistory and guildHistory end up holding two entries each: the echo, then "[Global] name" or "[Guild] name". The HUD test waits for size 2 in both, which pins the duplicate in place. I'm making the server skip the sender when it relays global and guild chat. I'm not dropping the client echo, because the echo gives instant feedback. Private messages to oneself still come back from the server after the echo.

The tests change with it. In this test I drop the waits for size 2 and keep the echo checks. Proving that nothing arrives is hard, so I order on the later private reply: once privateHistory reaches 2, global and guild must each still hold exactly 1. That only works if the server handles one client's lines in order, which is probably true but worth checking. The world and session tests follow the same reasoning.